When the phone-call audio is set up again during a call that is already running (for example after voice chat reconnects), the other party can stop hearing me. Audio should keep flowing on both sides after any such re-setup, with no silent stretch, for the whole call.

The audio setup method bails out if the call id is blank, the call has expired, or the voice chat API is missing, disabled or disconnected. Otherwise it builds a fresh encoder, decoder and static channel whose UUID comes from the call id, so the same call gets the same channel. It also resets `lastPlayed` to -1, clears `jitter`, and sets `outgoingSequence` back to 0. That last reset is probably the fault. The peer's receive side very likely treats a sequence at or below the last one it played as stale. If this method runs again mid-call, my packets restart at 0 and the peer probably drops them until the count passes its old high-water mark.

The fix is to stop resetting `outgoingSequence` here and let it keep rising across re-setups. The incoming resets (`lastPlayed`, `jitter`) stay, since they only affect what I play back. I still need to check where a brand-new call starts the counter, and whether that matters if the peer resets its own tracking on open. A test should run setup twice within one call and check that the sequence numbers keep increasing.